On a Subsonic connection, the artist page is empty. It shows no description, no image from the server, no albums, no songs and no similar artists. The favourite heart does nothing for an artist, album or song from that server. Users of Subsonic servers should get the same artist page as users of other sources: the biography, the artist's albums and songs, and a list of similar artists. Tapping the favourite mark should star or unstar the item on the server itself, so the change persists and appears in other clients.

The Subsonic datasource server overrides getArtists and the favourite lists and little else. For artist detail and favourites it falls through to the base server's defaults, and those return null, empty lists, or the unchanged favourite flag. The artist view model reads artist info, similar artists, albums and songs through these hooks, so a Subsonic artist page has nothing to show. I'll override getArtistInfo, getSimilarArtistList, getAlbumListByArtistId, getMusicListByArtistId and setFavoriteData, delegating to the Subsonic API client and passing the connection id (falling back to 0) into the conversions.

For getArtistInfo I fetch the artist first and return null if it doesn't exist. I then fetch artistInfo separately and pass its biography and large image URL into toXyArtist. Both are nullable, so an artist with no info still converts. Similar artists come from the same artistInfo call, defaulting to an empty list. Albums come from the artist record. Subsonic has no "songs by artist" call, so I build the song list from the songs of each of the artist's albums. I'll note this in a comment. It costs one request per album, which I accept for now. An alternative would be to query by artist name, but that is less exact.

setFavoriteData maps the item type to the parameter Subsonic's star call expects: artistId for an artist, albumId for an album, id for a song. It calls star with the inverted flag and returns the new state, as the base contract describes. Errors from star probably propagate to the caller, so the view model's handling needs a look. Tests should cover these cases: an unknown artist yields null, a missing biography still yields an artist, songs are the concatenation of the album tracks, and each type sends the right parameter and returns the flipped flag.